The notification service, and a few related spots, rely on bare numeric literals where the Android framework already provides named constants. There are API-level checks written as 26 and 11, a stopForeground call passed a plain 1, and preference lookups opened with mode 0. These read as magic numbers and need comments to explain them. They also invite lint warnings. The aim is code that states its intent directly through the framework's own names, with unchanged behaviour on every API level.

In the notification service's startup path, the code checks Build.VERSION.SDK_INT >= 26 before posting an empty foreground notification on the shared channel. It then calls stopForeground(1), and a comment explains that 1 equals STOP_FOREGROUND_REMOVE and that the WrongConstant suppression covers the bare int. GenerateCustomNotification compares against 11 for the old-style builder path and against 26 again before using the channel id. The literals work, but each one depends on the reader knowing the mapping, and the stopForeground call needs a paragraph of comment to justify it.

I plan to replace 26 with Build.VERSION_CODES.O, 11 with Build.VERSION_CODES.HONEYCOMB, and 1 with STOP_FOREGROUND_REMOVE, which the service inherits. These compile to the same values, so every comparison keeps its exact sense: >= O for the channel paths and < HONEYCOMB for the legacy builder. With the named constant in place, the explanatory comment shrinks to a single line saying the empty notification is removed immediately. I will leave the @SuppressLint("WrongConstant") on GenerateCustomNotification as it is, because that method may still pass other ints, such as the 0 flags to PendingIntent.getActivity. Whether that suppression is still needed is a separate question I would want to look at later.

The same cleanup applies elsewhere. FirstActivity's channel-creation guard uses 26 and should use VERSION_CODES.O, so it matches the service that depends on the channel. In PreferenceHelper, every getSharedPreferences(PREF_NAME, 0) becomes Context.MODE_PRIVATE, and its comment no longer needs to explain what 0 means. No test should see any difference. A check that the constants equal the old literals, or simply a build plus a smoke run on API 26+ that confirms the foreground notification appears and disappears, is enough to pin this down.